Across several activities (About, Settings, Backup and others), view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (TabHost). With the current SDK these casts are redundant, and lint flags each one, adding noise to every screen. The wanted outcome is the same lookups without the casts, with no change in runtime behaviour.

In AboutActivity, updateModeLabel casts the app_mode lookup to TextView. The setup code does the same for open_source_licences, whats_new and app_version, and casts about_tab_host to TabHost before calling setup(). The cause is that findViewById is now generic and returns whatever type the declared variable asks for, so each explicit cast is dead weight that lint reports as redundant. Dropping the cast and letting the declared type drive inference is the simplest fix. A typed helper wrapper would add indirection, and adopting view binding would be a much larger rewrite than this cleanup calls for. One detail needs care: textView is reassigned several times, but it keeps its declared TextView type, so inference still works on each reassignment.

Behaviour must not change. The null checks around each TextView stay in place, and host.setup() still runs before any addTab. A wrong view type in a layout still fails with a ClassCastException at runtime, just as it does now. The same edit applies across the other activities, including the SettingsActivity rows and the backup dialog's EditText lookup through dialog.findViewById. I should still check the remaining callers for casts that assign into a wider type, where removing the cast could change inference. There is no new logic to test. A build plus a clean lint run and opening each screen should confirm nothing moved.